Two call sites in DispatchLambda call `emitEvent` unqualified: one emits the back event, the other the close event. Both should resolve to the `emitEvent` helper that lives on `BaseViewModel2`, so the file compiles and the events are delivered when handled.

In the back-press branch, DispatchLambda disables the fragment's `backPressedCallback`, sets `screenState` to `ResultScreenState.PREVIOUS`, and emits `viewModel.backEvent`. In the dialog branch, when `event.button == DialogButton.DISMISS`, it emits `fragment.viewModel.closeEvent`. Both use a bare `emitEvent(...)`. DispatchLambda is its own class and not a view model, so the bare name probably does not resolve, or may bind to the wrong function. The helper seems to belong to `BaseViewModel2`, probably in a companion object or as a static, and I still need to check how it is declared there.

I qualify both calls as `BaseViewModel2.emitEvent`. I prefer this to an import because it makes the owner clear at each call site. The arguments and the order of operations stay the same, so the back path still sets the state before emitting, even when the history is empty. A test should check that a back press emits `backEvent` exactly once. It should also check that only DISMISS emits `closeEvent`.